On the angel-currency history screen, a month that has no entries can show another month's records once rows are scrolled and recycled. The month header rows may also not lay out as their layout file says. Each month should show only its own entries, and an empty month should show none.

In onBindViewHolder, AngelCurrencyAdapter creates a fresh LinearLayoutManager for the row's nested recyclerView. It then sets an AngelCurrencyChildeAdapter only when getAngelLogList() has more than zero items. When the list is empty, nothing is set. A recycled TitleHolder therefore keeps the child adapter it got from an earlier position, and the empty month shows that month's logs. The fix is an else branch that calls setAdapter(null). I prefer this to binding an adapter over an empty list because it keeps the existing rule that an adapter is attached only when there are entries, and it allocates nothing.

In onCreateViewHolder, adapter_angle_currency_head is inflated with a null root. That probably drops the root's layout params, so the width and height from the XML are ignored. I'll pass parent with attachToRoot false, which is the usual RecyclerView pattern.

A test should bind a row with entries and then rebind the same holder to an empty month. It should assert that the nested RecyclerView's adapter is null.